The playing-card value type is named GridCell, which reads like a board or layout cell, not a card. Code that handles hands, packets and scoring is harder to follow because of this. The type should carry a name that says it is a card, used consistently everywhere it appears.

CardHand2 works entirely in terms of GridCell: isLowerCard compares two of them by suitOrder of col and then row, getHighestCard walks the list keeping the higher one, and getScore sums row across the hand. Every one of these is really about cards, and CardList, which CardHand2 extends, is an ArrayList of GridCell, so the misleading name spreads to every hand class, action and packet handler. I am renaming the class itself to Card rather than adding a Card subclass or wrapper. A wrapper would leave two names for the same thing and would force conversions at each CardList boundary.

Because the rename is purely a name change, row, col, score, flags and fromIndex keep their meaning, and this file's logic stays the same. The work is mechanical but wide. The class file moves, CardList's element type changes, and all constructors, casts, fromIndex calls and PacketFactory signatures must follow, including comments that mention the old name. The existing ordering and score tests should pass without edits beyond the type name. The build should show no stale GridCell references.